The book detail page gives no way to start reading the book, and it reports no reading time. The presenter can already send reading time and calls the view back on success or failure, but the page ignores both callbacks, so nothing is shown and failed reports are lost. I want the read button to open the reader for this book. When the user comes back, the time spent in that reader should be reported, and the page should show the returned total in minutes. A report that fails should be kept and sent again with the next reading, so no time goes missing.

Right now the detail page wires up the refresh layout and the shelf button, and nothing else. `finishReadTime(int, boolean)` and `finishReadTimeError(boolean, ArrayList<ReadTime>)` are implemented with empty bodies. The contract already expects the view to react to a reading-time report, and the presenter exposes `sedReadTime(userId, readTimes, allDuration, isPrivate)`. So the missing part is on the page: starting the reader and measuring the time spent in it. I also need to show the result and handle the failure path.

I want to measure the session from this activity and keep the reader untouched. When the read button is tapped, I store `System.currentTimeMillis()` in a `mReadStart` field and call `ReadActivity.startActivity(this, mBookId, title)`. `onRestart` is the point where the user is back from the reader. Using `startActivityForResult` would also work, but it means changing the reader to set a result. `onResume` would fire on the first show as well, which I don't want. `onRestart` still fires after any other screen opened from here, or after the app comes back from the background. So I only report when `mReadStart > 0`, and I reset it to 0 right after building the entry. Time away from this page then only counts when the reader was launched from this page. The duration is stored in whole seconds, cast to int.

For failures I keep a pending list `mReadTimes`. Each return from the reader adds a `ReadTime(mBookId, seconds)`. The whole list is sent with `allDuration` as the sum of the durations, and `isPrivate` is false. On success, `finishReadTime` clears the list and sets a new read-time TextView from `time / 60`. That is whatever total the presenter hands back, probably minutes read overall, and the division truncates. On error, `finishReadTimeError` replaces the list with the `readTimes` the presenter returns, so they ride along with the next report. That assumes the presenter passes back the same list it was given, which I should confirm in its implementation.

Other parts need checking. The layout needs `book_detail_btn_read` and `book_detail_tv_read_time`, and the strings need `book_detail_read_time` with an integer format argument. The signatures of `ReadActivity.startActivity` and `ReadTime`'s constructor and `getDuration()` have to match what I call. The class comment should mention reading and the time report.

A test should check the following. A return from the reader sends one entry whose duration matches the elapsed seconds. A second `onRestart` without a new tap sends nothing. A failed report followed by another reading sends both entries, with `allDuration` equal to their sum. A success clears the pending list and shows the minutes text.